When a scan succeeds, the decode thread renders a thumbnail bitmap of the code and sends it along with the result. But the capture activity never displays that picture. The wasted bitmap work on each successful scan should stop, and result delivery should otherwise stay the same.

Today, on decode_succeeded, CaptureActivityHandler reads a Bitmap out of the message's data bundle under DecodeHandler.BARCODE_BITMAP and passes it to activity.handleDecode together with the Result. On the decode thread, DecodeHandler builds that bitmap each time. It renders the source's thumbnail, wraps it in an ARGB_8888 Bitmap and puts it in a Bundle. The activity has no use for it, so every successful scan pays for an allocation and a parcel that nothing consumes.

I drop the bitmap at the source. DecodeHandler just sends the Result as the message obj, and the BARCODE_BITMAP key goes away. The handler then passes null as the second argument to handleDecode. I keep the handleDecode signature rather than changing it, so the activity's side stays untouched. I need to check that handleDecode, and anything it calls, tolerates a null barcode bitmap. I also need to search the project for remaining references to BARCODE_BITMAP or Bitmap imports in these two classes. A test should confirm that a decode_succeeded message delivers the Result unchanged and a null bitmap, and that the state still becomes SUCCESS.